The version-check session logs in to the store with account and password values written into the code, so every build must edit source to use real credentials. These should come from the app's configuration instead. The update checks also leave their provider cursors open, leaking resources.

Today the update check builds a VersionQuerySession from only the android ID and the package name. The session then logs in with a literal account string and a placeholder password. Anyone using this has to patch the session class. I'll give the constructor account and password parameters and fill them in CheckUpdates from string resources through mContext.getString. The context is already at hand when the session is created, so this is where the values belong, rather than having the session reach for a Context itself. Other callers of the two-argument constructor, if there are any, still need a look, and the two string resources must exist.

While I'm here, getAndroidId and isUpdateQuerySupported both query the content resolver and never close the cursor. In getAndroidId I'll close it once the read is done, guarding against null. isUpdateQuerySupported only cares whether a cursor came back. It should keep that meaning: hold the result, close it if it isn't null, then return the null check. A test should confirm the supported flag is unchanged for both null and non-null cursors, that each returned cursor gets closed, and that the configured credentials reach the login call.